The class that holds the theme's light/dark colour pairs is called Holidays. The name says nothing about what it holds and misleads anyone reading the theme code. It should be renamed to describe colour pairs, and every user should be updated so the theme still builds and resolves colours the same way.

The type I am renaming holds eleven light/dark RGB pairs: primary, secondary and so on through divider. ColorScheme resolves each pair for the current mode, and a chain of alias subclasses passes it up unchanged: AppColors, ThemeColors, AppPalette, Palette and theme.AppColors. AppConfig extends it, and AppContext.config is typed as it. In this file, AppThemeColors takes it as its constructor parameter and imports it. The compose setup casts appDeps.config to it before building AppThemeColors. I am choosing a plain rename to ColorPairs over adding an alias or a wrapper. An alias would leave the misleading name reachable, and the class's fields and constructor are already right.

Every constructor in the alias chain, the AppContext field, the AppConfig superclass, the cast and both imports have to change together, or nothing compiles. While I am in ColorScheme, I also want to give the resolved locals names that match their fields. The current names are scrambled and, for example, put the error colour into a variable called tertiary. I also need to check the files I haven't opened for leftover references. A test should check that AppThemeColors built from the same config still gives identical colours in light and dark mode.